The innovation codebooks use their own method names, fill and processBlock, instead of the decode/encode contract of the shared org.xiph.speex codebook base class CbSearch. The decoder and codebooks should fit the Speex codebook interface, so that innovation objects can be used interchangeably and the code reads like the rest of Speex.

SpeechDecoder calls innovation.fill(...) in two places. The first adds the fixed codebook into residual at innovStart over subLen samples. The second writes into secondInnovation after it is zeroed, and the result is then scaled by innovationScale times 0.45454545454545453. DitherProcessor is being moved onto CbSearch, whose decode method is unquant(float[], int, int, Bits) and whose encode method is quant(...). So fill becomes unquant and processBlock becomes quant, and the decoder's calls have to follow. The arguments, and the order they come in, stay the same. Only the method name changes, and the stream type becomes Bits.

I am renaming rather than keeping a fill wrapper, because a second name for the same contract would drift. The type behind modes[...].innovation and the other innovation codebooks probably need the same rename; I still need to check them. The variable bits passed here must now be a Bits, so its declaration also needs a look. A test should confirm that decoding still adds into the buffer and does not overwrite it, and that both the residual path and the secondInnovation path produce the same samples as before.